The error codes that the REST layer passes to `onFailed` are bare integers: 401 for an expired session and 1001 to 1005 for network, conversion, HTTP, unexpected and unknown failures. Screens across both the store and rnr apps compare against these same literals, with comments like "1001 is the connection error code" to explain them. Nothing ties the producer to the consumers, so a mistyped number or a future renumbering breaks silently. The codes should have readable, shared names that the client and every caller use. The values and the behaviour on each error path must stay exactly as they are today.

Right now the failure handler in RestClient sorts a Retrofit error three ways. If there is a response with status 401, it calls `onFailed(401, "")` and then shows the non-cancelable session-expired dialog when one isn't already showing. If there is some other response, it reads the body into `errorResponse` and maps `RetrofitError.Kind` to 1001 (NETWORK), 1002 (CONVERSION), 1003 (HTTP), 1004 (UNEXPECTED) or 1005 (anything else). If there is no response, the same mapping runs with an empty body. A null error logs and reports 1005. The callers are activities and fragments such as OrderConfirmationActivity, UserFollowActivity, SpotFragment, PaymentStatusActivity and VouchersCategoriesFragment. Each one repeats 1001 or 1003 to decide between "no network" text and "server problem" text, or to parse a JSON body.

The problem isn't a behaviour bug. It's that the contract exists only as magic numbers spread across two packages. I want one place that names each code: `session_expired`, `network_error`, `conversion_error`, `bad_request`, `unexpected_error` and `unknown_error`. The client and the callers then reference those names, so the compiler checks each name and the meaning lives with it. I'll keep them as int constants rather than switching to an enum. `onFailed` and every caller's handler already take an `int`, and an enum would force a signature change across a lot of code. Constants also keep the numeric values identical, which matters because some code probably still reads them raw. Naming HTTP-kind failures `bad_request` reflects how callers treat 1003, as the case carrying a parseable server body, even though the Retrofit kind is broader than status 400.

The code has to exist in both `com.seltemex.android.store.api_service_executor` and `com.seltemex.android.rnr.api_service_executor`, since the imports point at both. Each package needs its own copy with the same values. I'll replace the literals in every caller that compares against them, and there are probably more than the ones I've listed, so I should search for any remaining 1001 to 1005 and 401 uses. The existing comments still quote the numbers. That is acceptable as long as the values don't change, but they could be reworded later.

Edge cases are the same as before. A null error still yields unknown_error with an empty message. A 401 still notifies the caller before the dialog appears. The comparisons keep their `!=` and `==` sense exactly. A test should pin down the constant values themselves (401 and 1001 to 1005) and check that each `RetrofitError.Kind` maps to the expected constant, both with and without a response. It should also check that a 401 response triggers `onFailed` with session_expired before the dialog logic runs.